The status handler that replays media for code 800 is out of step with the classes around it. It still calls the old names on the media tracker, the completion listener and the fallback action, uses an old delayed-start class, and checks arguments through a helper with an unclear name that the rest of the payment package is dropping. The handler should use the current names and the shared null-check helper, so that it builds and reads like its neighbours. Behaviour must not change: the same status codes, the same fallback path and the same 330 ms video delay.

Right now `onStatus` handles code 800 by building a `StatusListener3` around `fallback` and checking it with `sa1.f`. If the tracker is already ready it reports 904 through `listener.onComplete` and stops. If neither audio nor video reaches the needed state it reports 908. Otherwise it marks the tracker ready, plays audio (or calls `m.notifyComplete` when there is no `SonicView`), and posts a `DelayedCallback` 330 ms later on a `Handler` bound to the calling thread. Any other code calls `fallback.proceed()`. The logic is sound. The trouble is that it is written against names its collaborators no longer use. `CallbackAction` now calls `validateState` on the tracker, `SonicController` reads `controller.ready` and calls `statusHandler.onStatus(800)`, and the other files check arguments with `ParamChecks.checkNotNullParameter` instead of `sa1`.

So the work here is renaming, not redesign. I replace the four `sa1.f` calls with `ParamChecks.checkNotNullParameter`, keeping the same argument names ("onCompleteListener", "sonicView", "completion", "error"), and drop the import. The listener reports through `onPlaybackStatus`. The no-view audio path calls `m.validateState(listener)`, matching what `CallbackAction` does for both of its branches. The tracker's holder field becomes `m.listener`, and the delayed video start uses `SoundPlayTask`. The fallback is invoked with `perform()`. `StatusListener3` now receives `fallback::perform` rather than the `Action2` itself, probably because its constructor expects a plain functional type. A method reference adapts to that without a wrapper class. I could have added an overload on `StatusListener3` that takes `Action2`, but that keeps the old coupling alive for a single caller.

The edge cases must keep their exact behaviour. The repeated-800 guard on `m.ready` still reports 904 without starting anything. The 908 branch still fires only when neither `videoState` nor `audioState` matches. The null-`SonicView` path still sets `audioState` to ERROR before notifying. The `Handler` instances are still created without a Looper argument, so the comment saying this must run on a thread with a Looper still holds. The order of events stays the same too: audio is posted before video, and video waits 330 ms.

Other pieces need a look to confirm they match. The tracker must actually expose `validateState`, `ready`, `audioState`, `videoState` and `listener`. `StatusListener3` must have `onPlaybackStatus` and a constructor that accepts the method reference, and `SoundPlayTask` must take `(MediaStateTracker, CallbackAction)`. A test should pin down that code 800 on an already-ready tracker reports 904 once and does not call the fallback. It should check that 800 with neither part loaded reports 908, and that any other code calls `perform()` exactly once. It should also check that with no view the audio path marks ERROR and notifies immediately.